The smartpen control on the video screen reads badly. Its icon and sync-tip animations are driven through calls whose names are unclear, its tip constraints are set through unnamed layout-param fields, and it plays its tip asset through a different helper than the rest of the video module uses. Nothing visible is broken, but nobody can tell at a glance what the code does. The behaviour must stay exactly the same: the icon animates while syncing and resets to idle, and the tip sits just below the icon, plays once, then goes away. The code should say all this in readable terms.

SmartpenView drives two SVGAImageViews. The icon plays a sync animation through `icon.s()` and stops through `icon.w()` before being reset to `video_smartpen_idle`. The tip is stopped and cleared in hideSyncTip through `syncTip.x(true)`, then removed from the layout. The tip is placed by setting `layoutParams.e` and `layoutParams.i` to `ConstraintSet.PARENT_ID` and then offsetting the margins from the icon's window location. Its asset is played through `SvgaAssetPlayer.play` with an `Animation.AnimationListener`. Sizing goes through `ViewUtils5.addView` with width and height. None of these names tell the reader what happens.

I want readable calls with the same behaviour. `s`/`w`/`x(true)` become `startAnimation()`, `stopAnimation()` and `stopAnimation(true)` on SVGAImageView. The constraint fields become `leftToLeft` and `topToTop`, so the tip is clearly anchored to the parent's top-left and then moved by the margins. The sized add becomes `ViewUtils5.addWithSize`. That keeps it apart from the two-argument `ViewUtils5.addView`, which ShenlunCommentComponent now calls.

For the tip asset I would rather go through SvgaUtils, the shared SVGA helper, than keep a second player around. The other choice is to rewrite the listener in SmartpenView as an SVGACallback. That would pull callback plumbing into the view just for a naming cleanup. Instead I add a SvgaUtils.play overload that takes an `Animation.AnimationListener` and adapts it onto the existing callback-and-fill-mode overload, with `FillMode.Forward`.

The adaptation needs care. SVGACallback has no start event, so I call `onAnimationStart` on the first `onStep` only, guarded by a flag. `onRepeat` maps to `onAnimationRepeat`, `onFinished` maps to `onAnimationEnd`, and `onPause` does nothing. There is no real Animation object, so the listener receives null. SmartpenView's listener must not touch its argument, and I still need to check that in the bodies. The comment there says hideSyncTip runs on animation end, so `onFinished` has to arrive for a one-loop play, or the tip would linger. hideSyncTip already returns early when `syncTip` is null, so a late or repeated end call stays harmless.

Other callers change with this: ShenlunCommentComponent moves to ViewUtils5 and `syncGraph`, and StatisticsQuestionItemView moves to readable SpanUtils calls and `ViewUtils5.inflate`. Anything else still using SvgaAssetPlayer or the old ViewUtils5 signature needs a look before building. A test should check three things. First, the tip sits 30dp below and 24dp left of the icon's window position. Second, it is removed once its single loop finishes. Third, leaving the sync state stops the icon and shows the idle drawable. For the new overload, a test should check that start fires exactly once, before repeat and end.